The fragments that load article lists, tags, banners, follows, shares and praises each reach the network layer through a different accessor on the control center: one uses one name, others use different ones, and one uses names that are unclear. The goddess tab still uses its own accessor, its own name for the tag-list call and an old name for the tag highlight colour, so it drifts out of step with the rest. I want it to use the same network entry point, call names and tag colour property as the other tabs, with no change in what it requests or shows.

Right now GoddessFragment sends every request through controlCenter.getRequestApi(). That covers the user and guest article lists, the tag list (loadTagList), the goddess banner, follow and unfollow, share reporting and praise. When it builds the tag row, it highlights the first tag, or the clicked tag, by setting tag.bgColor and tag.textColor to "#ff16a6". The sibling fragments are being moved onto controlCenter.getNetwork() at the same time. CommunityFragment comes from getRequestManager(), NearbyFragment from getApi(), and AttentionFragment from the unclear a().a(...). So the goddess tab is one of several callers written against different names for what is probably one request facade. The other callers standardise on loadUserArticleList, loadGuestArticleList, loadTags, loadGoddessBanner, followUser, unfollowUser, reportShare and praiseArticle, so this fragment should use those too.

The fix is a rename of call sites, not a change in behaviour. Every call keeps its arguments exactly. The channel stays "2". The tag stays "all" at start and on login or logout, and tagId everywhere else. The two location arguments stay empty strings. The page is 1 on a tag switch, on refresh and on login or logout, and the stored page on first load and on load-more. Each result is still assigned to the same request field, such as requestArticleList or requsetTags, so the result handler can keep matching a response to its request by identity. The only call whose name changes beyond the accessor is the tag list, which becomes loadTags("2", this). That is the same shape CommunityFragment uses with "1".

I could instead keep a thin getRequestApi() alias on the control center and leave this file alone. That would keep several names alive for one thing, which is the inconsistency I want gone, and the other fragments are already moving to getNetwork(). Whether the old accessors still exist is something I still need to check. If they are gone, this file must change anyway.

For the tag highlight I need the property on TagItem that sets the tag's layout colour. Here that is layoutColor, replacing bgColor. CommunityFragment moves from borderColor to layoutBorderColor, so the two fragments set different properties. I still need to check on TagItem that layoutColor paints what bgColor used to, so the goddess tab looks the same. The value "#ff16a6" and the textColor assignment stay as they are, and the rule that only index 0 or the clicked position is highlighted does not change.

Edge cases are few because the control flow does not move. The logged-in check still picks the user or guest list in the initial load, tag click, refresh and load-more. The login and logout receiver still reloads page 1 of "all" with the matching endpoint. The follow branch still passes uid and userId, and unfollow still passes uid and the stored uid from ConfigPrefs. The share callback still passes GoddessFragment.this as the listener. I should also look for any other use of getRequestApi() or loadTagList in the project that needs the same move.

A test should check that the fragment compiles against the current control center and that each action sends the same request as before. That means channel "2", the right tag, page 1 versus the stored page, and user versus guest depending on login state. It should also check that the first tag, and then the clicked tag, get the pink colour on both the layout and the text.